An IDCA added to a layer is lost once the app restarts, because when the layers are read back, entries without a channel ID are thrown away. Saved IDCAs should come back with their name, colour and member channels and still move those channels.

Today the IDCA menu item in onMenuItemSelected builds a ChannelSettings from the mix's scenes and appends a LayerItem with id countLinked() + 200. It computes that id twice, once for idcaId and once for the item. The ChannelLayer loader can only rebuild an IDCA if it can make the same item, and it drops any bundle whose channelID falls back to 1234. So the creation step belongs in ChannelLayer, as one method both callers share.

Here I compute idcaId before the call, from the same countLinked() + 200 that the new method uses before it adds the item, so the page opens on the right item. The method also returns the settings, so the loader can set the name and colour on them. Adding a member to the IDCA moves into ChannelSettings in the same way. A bus member has no on-node, so the removal path in IdcaActivity has to leave channelOn alone for those members. Tests should check that a saved IDCA reloads with its name and moves both members, and that a member removed from a bus IDCA stops following it.